The ticket list screens load their fallback image by a hardcoded numeric resource ID. Those IDs are generated at build time and can shift whenever resources change, so the fallback may show the wrong image or fail. The fallback should always show the intended placeholder drawable.

In MyFutureTicketsFragment, when program.ProgramInfo.Image is an empty string, the adapter passes "drawable://2130837631" to PictureManager.getUIL().displayImage for vh.ivTicketImage. That number is a generated resource ID written in as a literal. Adding, removing or renaming any drawable can renumber the resources, and then the literal points at some other image or at nothing. MyPastTicketFragment has the same literal in its matching else branch, so both need fixing together. If they are not, the two lists can show different fallbacks.

The fix is to build the URI from R.drawable.placeholder, so the compiler always resolves the current ID. I assume 2130837631 was meant to be that placeholder; this needs checking against the resources. The drawable:// scheme, the DIO options and the non-empty-image branch stay as they are. A null Image would still throw on equals, and that is outside this fix. A test should check that an empty Image loads exactly the placeholder drawable in both fragments.